Stickered pictures come out wrong when the source picture is not square. The composed file always has both sides equal to the source width, so a tall picture loses its bottom or gets a blank square canvas. The caption also lands at a different height than it had on screen. Saving or sharing a 160 x 240 picture should give a 160 x 240 file with the whole image kept, including the bottom rows. The caption should sit where the editor showed it. Tall pictures are common, and today they lose content without any warning.

Today the editor's compose builds its canvas from the original bitmap's width for both sides. The sticker's vertical position is also divided by the width ratio between the picture view and the image. Every existing test in this class uses 160-pixel square pictures from the server, so the two ratios are always equal and nothing catches the bug. The helper that finds the image pixel under the sticker has the same flaw. It takes only the image width, computes one scale from the width of alterpic_rl0, and applies that scale to y as well.

The cause is the assumption that pictures are square. The picture view stretches the picture to fill itself (fitXY), so horizontal and vertical view-to-image ratios differ for anything that isn't square. The fix in the activities has two parts. The canvas takes the original's real height. A separate scaleY moves the sticker centre into image pixels, and the rotate and scale pivots use it too. The other activity has the same kind of mistake, where srcH reads getWidth. Its shared still is also scaled to a square, so it needs the same correction plus a tall still and a tall GIF test of its own.

The test helper has to model the stretch, not keep the single-ratio shortcut. So stickerPixel takes both the image width and height. It maps x by imageWidth over the picture view's width and y by imageHeight over its height. It still samples left of the sticker centre by 0.45 of the sticker's width, so the pixel is sticker background rather than caption text. The existing square tests just pass 160 for both sides.

A tall picture has to come from somewhere, and the server-backed pictures are square. I'll generate one: a 160 x 240 image that is light over the top 220 rows, with a 20-row blue band along the bottom. I'll write it with ImageIO into the app's cache directory, choosing PNG or GIF from the name's last three letters, and return the absolute path. open() then has to accept that path. Anything starting with "/" is used as-is, and everything else still gets the server URL and "img/pic/" prefix. The sibling test's start helper needs the same branch. The band is pure blue because that colour comes through Glide's RGB 565 decoding exactly, so an equality check on it is stable. The helper and the colour are public static, so the other activity's test can reuse them rather than duplicate them.

The new test deletes the output directory and opens the tall PNG with a caption. It picks a background colour from the wheel, waits a frame, saves locally, and waits for the "已保存到本地" toast. It then needs to pin down three things. The output is 160 wide and 240 high, not square. The pixel at (5, 230), inside the bottom band, is still blue, which proves the lower part wasn't cropped away. The pixel under the sticker, mapped with both ratios, has the chosen background colour. That last check fails if the sticker is placed using the width ratio alone, since on screen it sits about half way down.

GIF output is limited to a longer side of 200 in the other activity, so a tall GIF comes out 133 x 200. That belongs in that activity's test, not here. The GIF test in this class keeps its square picture and only moves to the two-argument stickerPixel.